The event create/edit screen saves through a response handler class named SaveEventCallback in the shared event create package. We want that class named ApiResponse, like the handler interface it implements, and every caller updated to match. Saving, and the form's behaviour afterwards, must stay exactly as it is.

When the user confirms the form and a cover photo is set, the activity constructs SaveEventCallback(this). It passes that to RestClient's callApi, using updateEvent when eventData carries an eventId and probably the create call otherwise. The callback imports com.belrovio.api.Handler.ApiResponse and implements it. Per its own doc comment, a saved event closes the form with RESULT_OK so the list reloads. A refusal leaves the form open, and RestClient shows the message.

Once the class is named ApiResponse, its simple name clashes with the library interface. So the class must drop that import and name the interface in full in its implements clause. Java has no alias that would let me keep both simple names. In the activity I swap the import for app.module.shared.event.create.ApiResponse and update the construction. I still need to check that the activity does not also import the library's ApiResponse, and I should search for any other use of SaveEventCallback. A test should show that a successful save still finishes the activity with RESULT_OK and that a refused save keeps the form open.